The paddle code in the game screen is hard to follow because its fields have generic names like "lane A/B/C", "current" and "aux" that say nothing about what they hold. Worse, the names cross: the "B" id table feeds the "C" sprite array and the "C" id table feeds the "B" array. Only the doc comments hint at which array holds the paddle, its base or its end animation. I want these fields named for what they are (paddle sprites, base sprites, end sprites, the current variant), with no change in game behaviour.

The screen keeps three id tables and three sprite arrays for the paddle, one slot per variant: 0, 1 (normal) or 2. laneSpritesA holds the normal paddle animations and is loaded from laneIdsA. laneSpritesB holds the end animations and is loaded from laneIdsC, with the looping flag false. laneSpritesC holds the paddle bases and is loaded from laneIdsB, with the flag true. laneIndex is the active variant. currentSprite is whatever paddle animation is drawn now, and currentAux is the base drawn under it. The doc comments on the sprite arrays already say "Paddle sprites", "Paddle end sprites" and "Paddle base sprites". The names are the only thing that hides this, and the crossed B/C pairing between ids and arrays is the sort of thing that leads someone to load the wrong table later.

I'll rename each field to say its role. laneIdsA, laneIdsB and laneIdsC become paddleIds, paddleBaseIds and paddleEndIds, so the loaders read consistently: paddleEndSprites comes from paddleEndIds and paddleBaseSprites from paddleBaseIds. laneIndex becomes paddleVariant, which matches the existing comment. currentSprite becomes paddleSprite. I call it that rather than something like "normalPaddle" because it also holds the intro sprite and the end animation at different times. currentAux becomes paddleBaseSprite. I considered going further and folding the three arrays into one per-variant structure or a two-dimensional array. That would change the loading code and how sprites are looked up, and there is nothing to gain from it here. A plain rename keeps every expression the same and leaves nothing for a reviewer to check beyond naming.

The main trap is the crossing. I have to keep each id table matched to the sprite array it really feeds. That means 262190/262200/262208 still load non-looping end sprites and 262152/131350/262150 still load looping bases. I can't pair the tables up by their old letters. The existing loader details stay as they are. The paddle and end loops skip entries equal to -1 and the base loop does not. Each array is still sized from the length of its own id table. The order inside the loader also stays: paddleSprite takes paddleSprites[1] before the bases are built, and paddleBaseSprite takes paddleBaseSprites[1] after.

The rest of the class uses these fields in seven places. selectSprites resets to variant 1, rewinds the paddle and picks the matching base. Events 17 and 18 switch to variants 2 and 0, and the later handling of 17 and 18 switches back to 1. Event 33 swaps in the end sprite for the current variant, rewinds it, sets phase 3 and pauses. Intro setup points the paddle at the intro sprite. In the per-frame update, a paddle animation that finishes and is not the end sprite for the current variant restores the normal paddle. In drawing, paddles are hidden once the end sprite has finished, and otherwise the base is drawn before the paddle at the same position. Every one of these spots needs the new names with no change in logic. The identity comparisons against paddleEndSprites[paddleVariant] in particular must keep indexing by the same variant.

All of these fields are private static, so the rename probably stays inside this class. I'll still search the project for the old names in case anything refers to them indirectly. The build will catch any spot I miss.

Behaviour should be identical, so the checks are about equivalence. Each variant's paddle and base should load from the same resource ids as before. Events 17 and 18 should still pick variants 2 and 0 and then return to 1. The intro animation should still fall back to the normal paddle when it finishes. After event 33 the paddles should play the end animation for the active variant and then disappear.